The notification helper is hard to read and probably does not line up with the APIs it calls. The notification builder is driven through one-letter methods (`c`, `a`, `d`, `e`, `b`), some used for several unrelated settings. The chat and love-response screens are opened through companion `newIntent` factories. Posted notifications must keep their title, text, ticker, icon, priority, sound, auto-cancel and tap target. Tapping a chat or love-response notification must open the right screen with the right message and number. The code should use readable builder and factory calls so it can be maintained.

Today the builder gets its settings through calls whose meaning I can only infer from their arguments. `c` is called with the content string, with `Notification.PRIORITY_MAX`, with `false` and later with the title. `a` takes the timestamp, `true` and the pending intent. `d` takes the icon resource and the content, `e(1)` sets defaults, `b` takes the text, and `a()` builds. I am mapping each call to the standard builder name by argument type and position. That gives `setContentTitle`, `setWhen`, `setPriority`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setTicker`, `setContentText` and `build`. For `e(1)` I use `setDefaults(Notification.DEFAULT_SOUND)`, because that constant is 1, so the value is unchanged. The title is set twice, first with the content and then with the title. The later call wins, so the visible title stays the title.

The two screen launches move from `Companion.newIntent` to `Companion.createIntent`. For `LoveResponedActivity` the factory takes the message before the number, so I swap the arguments rather than just renaming. If I kept the old order, both values are probably strings and it would still compile while delivering the wrong extras. I still need to check the declared parameter order in that companion. Related classes are making the same kind of move, for example `Intrinsics.a` becoming `checkExpressionValueIsNotNull` and the sleep timer companion accessors being renamed. I should also check other callers of `newIntent`.

A Robolectric test should post both notifications and check several things. It should check the title, text, ticker and auto-cancel flag on the pre-O branch. It should also check that the content intent targets the right activity with the message and number in the correct extras.